The Bluetooth keyboard check in PelvibexInstance compares the device class against the bare number 1344. Nobody reading it can tell what that number means or whether it is correct. The check should say plainly that it looks for a keyboard peripheral, with behavior unchanged.

Right now, while walking the bonded devices, the code logs getDeviceClass() for each device. It sets isConnectBluetoolth to true when the class equals 1344, and it stops at the first match. The only explanation is a Chinese comment meaning "Bluetooth keyboard." Android already defines that value as BluetoothClass.Device.PERIPHERAL_KEYBOARD. Using the platform constant documents the intent and removes the risk of a mistyped number. It needs an import of android.bluetooth.BluetoothClass and no other changes. I'm leaving the equality comparison alone. Matching on the major class alone would also accept mice and combo devices, and that would change which devices count.

One edge case stays as it is: a keyboard/pointer combo reports a different device class and still won't match. I'm not touching that here. A test should pin down behavior. A device whose class is PERIPHERAL_KEYBOARD sets the flag, a device with any other class does not, and the loop still stops at the first match.